The view binder for the e-invoice opening screen, OpenEInvoiceActivity, and the binders of related screens, wrap every `finder.castView(...)` result in an explicit cast to the field's widget type: ImageView, TextView, EditText, Button, ListView and so on. These casts are redundant and produce warnings, which adds noise across the binder classes. I'd like them removed consistently in the affected binders. Every field must still be bound to the same view id as before, and the click handlers for the company name field and the confirm button must keep working exactly as they do now.

In `bind`, OpenEInvoiceActivity's binder looks up each view with `finder.findRequiredView`. It then assigns the view to a field on `target`. Some fields are plain `View`s, such as `backview`, `company_view`, `person_view` and `companyview`, and these are assigned directly. Every other field goes through `finder.castView(view, id, description)`, and the result is then cast explicitly to `ImageView`, `TextView`, `EditText`, `Button` or `ListView`. Two of the views, `open_companyname` and `open_sure`, also get a `DebouncingOnClickListener`. These listeners call into the target.

The casts are noise because `castView` is probably declared as a generic method whose return type is inferred from the assignment target. If so, assigning its result to a field of type `EditText` already fixes that type, and the explicit cast adds nothing. This is worth confirming on the `Finder` declaration before touching anything. The binder's type parameter is `T extends OpenEInvoiceActivity`, so the type of each field on `target` is known at compile time, and inference has a concrete type to work with. The same pattern appears in OrderInvoiceActivity's binder, which includes a `PullToRefreshListView`, and in OpEInvDetResubmitActivity's binder. The latter also casts `findRequiredView`'s result to `View` for nothing, so I want to treat them the same way.

I considered two alternatives. One is to keep the casts and suppress the warning on the class. That hides the symptom and leaves misleading-looking code. The other is to change `castView` itself, which is shared infrastructure and beyond what this cleanup needs. Dropping the casts at the call sites is the smallest edit and keeps every binder uniform. I won't touch `findRequiredView`, the id constants, the description strings or the listener wiring.

The main edge case is runtime behaviour. With a generic return, the compiler probably still inserts a checked cast to the field type at the assignment. So a layout where, for example, `open_price` is not a `TextView` would probably still fail at bind time rather than silently. Whether `castView`'s own error handling catches that before the assignment depends on its implementation, and that still needs a look. Fields typed as plain `View` are unaffected. The listener blocks only use `view`, which keeps its `View` type, so they are unaffected too.

Something else may have to change alongside this. Once the casts are gone, some widget imports in these binder files may no longer be referenced, such as `ImageView`, `Button`, `ListView`, `LinearLayout` or `PullToRefreshListView`. I need to check each file and drop any import that becomes unused so the warnings don't just move elsewhere. There are other generated-style binders in the project, and they probably follow the same pattern. They deserve a sweep so the codebase stays consistent.

A test should pin down that each binder still compiles without the casts. It should also check that, after binding each activity's layout, every field is non-null and of the expected widget class. For OpenEInvoiceActivity, clicking the company name field and the confirm button must still invoke `companyname` and `sure` on the target. For OpEInvDetResubmitActivity, clicking its confirm button must still invoke `resubmit`.